Parsing any table that has a following element currently crashes with a NullPointerException, and runs whose first keyword is anything other than "strong" lose their title text entirely. Tables followed by other content should parse normally, and non-strong runs should keep their plain title.

In the table parsing method, after calling getInteractive() on the table's next element, the code unconditionally throws a NullPointerException, with a comment saying it fails for any table that has a next element. So every table followed by more content aborts parsing. The getInteractive() call itself looks harmless. The throw is the problem, so I'm dropping it and letting the method return containerElement2 as it does when there is no next element. In formatRun, only the "strong" keyword appends anything, so any other first keyword leaves the builder empty and the title disappears.

I'll add an else branch that appends run.getTitle() unwrapped, and update the Javadoc to match. I'm not adding handling for other keywords. The "consider adding other cases" note stays for later. A null run should still yield null. Tests should cover a table with a next element returning the container without throwing, a "strong" run producing the wrapped title, and a run with another keyword producing the bare title.